The three password fields on the change-password screen reset their input type to the bare number 129 when the user lifts a finger from the show-password touch. Nobody reading the code can tell that this means "masked text password" without looking it up. The reset should read as what it is, with no change in how the fields behave.

Each of the three touch listeners, for oldPasswordInput, newPasswordInput and confirmPasswordInput, switches its field to plain text on press, using InputType.TYPE_CLASS_TEXT by name. On ACTION_UP it passes the literal 129 to setInputType. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I can write it as those two constants combined and keep exactly the same value at runtime. That also matches how the press branch already refers to InputType. Another option would be a shared local constant or a helper method for the three fields. I'd rather stay with the same inline style the press case uses, so each listener still reads on its own. InputType is already used in this file, so no new import is needed.

The same magic-number habit shows up in the fragments that call requestWindowFeature(1). Those become Window.FEATURE_NO_TITLE and need an import of android.view.Window. Since the integer values don't change, a test only needs to pin down that after ACTION_UP each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text is masked again.